Opening more than one mail detail screen, for example by going back and forth or through stacked activities, makes every screen share a single current mail. An earlier screen can then act on the wrong message. Separately, measuring an attachment's size leaves a file stream open. Each screen should keep its own mail, and no file handles should leak.

Right now currentMail in MailDetailActivity is a static field, so every instance of the screen shares it, and each call to initViews overwrites it. If a second detail screen opens on top of the first, returning to the first leaves it holding the second screen's mail. Any action that reads currentMail, probably the popup menu and item-click handlers, would then hit the wrong message. A static field also keeps the entity alive past the activity's lifetime. Making it an instance field fixes both. I'll check that nothing reaches it statically, though it is private and so should only be used inside this class.

The size helper opens a FileInputStream, calls available(), and never closes the stream. I'll wrap the available() call in try/finally and close the stream there, keeping the outer catch so a missing file still just logs. A test should open two detail screens with different mails and confirm the first still acts on its own mail.